The order confirmation screen decides how to treat a good from bare integers: an unset "goodtype" extra falls back to 5, and 3 is the value that switches on the per-order purchase limit. The good detail screens use the same numbers for their "from" values, each with its own meaning. Readers can't tell what the numbers stand for, and the screens can drift apart. These good types should be expressed through named, shared definitions so all screens agree on them.

In OrderConfirmActivity the init code reads "goodtype" with a default of 5, and only when it equals 3 does it read "limitBuyNum" into limitNum. numberChangeListener then compares against 3 again to decide whether to clamp the quantity to limitNum and show the "最大购买数量" toast, before falling back to the totalStore check. GoodDetailsActivity uses 3 for group-buy goods and 5 as its default "from" (common goods), so the numbers probably mean the same thing across screens. That is the problem: the meaning is implied, never written down.

I'm replacing the magic numbers with the shared constants in SystemConstant: COMMON_GOOD for the default and GROUP_BUY for the limit check. GoodDetailsActivity and CommonGoodDetailsActivity get the same treatment for their switch cases and comparisons. I'm using constants rather than an enum because the values travel through intent extras as ints and are used as switch labels. The constants need to be compile-time values equal to the old literals, or behaviour would shift. Callers that put "goodtype" or "from" into intents still need a look to see whether they also pass raw numbers. A test should pin down that a missing "goodtype" still behaves as a common good. It should also check that group-buy orders still clamp cartGoodNum to limitNum above the limit, while other types go straight to the totalStore check.